The data binding classes for the bank account screen and the other feature layouts do not fulfil the library's ViewDataBinding contract. Their two methods carry unclear one-letter names, so the runtime never calls them, and several required members are missing. The mapper cannot build these bindings, so the screens cannot inflate through data binding. Each binding should work with the runtime: clearing and reporting dirty state, invalidating, accepting variables, and letting the module's mapper wire its views.

Today FragmentBankAccountBindingImpl has a() and c(). a() clears mDirtyFlags under the object lock, and c() reports whether any flag is set. Their names are unclear and match nothing in ViewDataBinding. The dirty-flag logic is correct, but the runtime looks for executeBindings and hasPendingBindings. So I rename them to those, keeping the bodies and the locking. executeBindings becomes protected and non-final to match the base class. Renaming is the fix. Adding new methods that delegate to a() and c() would keep two names for one behaviour. The same pattern appears in the login, web, profile, instruction and event bindings, so I apply one identical block to each.

I also add the other members the base class requires. invalidateAll sets mDirtyFlags to 1 under the lock and then calls requestRebind. setVariable returns true. onFieldChange returns false, because the layout binds no expressions. The module's DataBinderMapperImpl wires the views, so I give it a static mapBindings. This forwards to ViewDataBinding.mapBindings with null for the includes argument. I also make setRootTag and requestRebind public overrides that call super. I still need to check that the mapper calls these with the expected number of bindings, and that the android.util.SparseIntArray and androidx.databinding.ViewDataBinding imports exist in every file. A test should pin down three things. hasPendingBindings is true after invalidateAll. It is false again after executeBindings. onFieldChange always reports no change.